The logger still reads its configuration and instance state from the old generic SDK client builder. The client builder is being renamed to a Paystack-branded one across the project, so logging must follow the rename and keep gating output on the new builder's instance and config.

Right now Logger2.log pulls its LogConfig from SdkClientBuilder.config. It only checks the enabled flag when SdkClientBuilder.instance is non-null, so either a missing instance or that flag turns logging off. Since the builder is moving to the paystack package as PaystackClientBuilder, this file has to import the new class and read config and instance from it. If it doesn't, it either won't compile or, if the old class lingers, it will read stale state that the new builder never fills in. I'm keeping the exact same gating logic and only changing the source of the static fields. Nothing about priorities or the enabled check should change.

The other callers of SdkClientBuilder have to be updated in the same pass. It's worth grepping for leftovers. A test should confirm two things. First, log respects the enabled flag once a PaystackClientBuilder instance exists. Second, what happens when the instance is null stays unchanged.